The dialog click handler for the goal-input and profile-edit dialogs calls profiles, levels and toasts by names that no longer agree with the rest of the app. It reads a profile's goal as `targetSeconds`, while other places call the same value `age`. It mixes two toast helpers and several names for level lookup and profile loading. The shared profile and level code is being moved to one naming, and this handler has to follow it so it builds and behaves as before. Input validation, profile editing, level and goal recalculation and list refresh should all stay as they are.

Right now this listener handles two dialogs. For the value-input dialog it parses the entered text and accepts it only when it lies from 0 to `dialog.goal.targetSeconds`, both ends included. Otherwise it shows `err_invalid_value` through `ToastHelper.showToast`. For the profile dialog it refuses an empty name or empty goal with `showToast`, and refuses a goal below the minimum with `showText`. When editing, it copies the name and `targetSeconds` into the matching entry, saves the list, and recomputes the level through `Level.fromProfile(...).getNumber()`. The next level's goal comes from `Level.forProfile`. It then reloads with `ProfileStore.loadProfileList`.

None of this logic is wrong. The trouble is that the names it uses are spread across the codebase. The importer uses `getAllProfiles`, `getProfile` and `profile.age`, and the action listener uses `getProfiles`, all for the same things. The profile store and the level enum are now settling on one vocabulary. The store has `loadProfiles` and `loadProfile`, and the single goal field is `maxValue`, stored in JSON under that key. The enum has `number()`, `byNumber`, `forScore` and `limitFor`. So this file has to be updated to those names, or it stops compiling.

I could add the old names back as aliases on the shared classes. That would keep three or four spellings of each operation alive, and the point is to leave one. So I rename the calls at each site. The two toast calls become one `ToastHelper.show`. It probably has overloads for a string resource id and for a `String`. `R.string` values are ints, so the resource calls and the built-up invalid-goal message should each resolve to the right overload, but I still need to check that both overloads exist.

The semantics have to stay identical. The input check still uses `>= 0` and `<= maxValue`. In the edit path, `secondsValue` goes into `maxValue` on the selected profile and on the matching list entry. `saveProfiles` runs before the level is recomputed, as it does now. The level is still the one from the last test, and the stored goal still comes from the next level, except at `LEVEL20`, which keeps its own. According to the enum's doc, level N starts at N twentieths of `maxValue`. So `limitFor` has to be passed the updated profile, and it is, because the selected profile already carries the new value.

For the new-profile branch, the code after the reload selects the last entry and assumes it is the profile just added. `loadProfiles` returns the defaults first and then the saved profiles in their stored order, and `saveProfiles` keeps the list order while skipping defaults. So an appended profile still ends up last. The other callers, the importer and the action listener, change the same way. The remaining files that still use `targetSeconds`, `getNumber` or the old store names need a look too.

Tests should pin down the following. The input dialog accepts 0 and exactly `maxValue`, and rejects `maxValue + 1`, negative values and non-numeric text, with the error toast. An empty name or goal shows its toast and saves nothing. Editing a profile persists the new name and `maxValue` and saves level `forScore(profile, lastTest).number()`. The saved goal is `limitFor` of the next level, or of `LEVEL20` itself when already there. After adding a profile, the selection lands on the new entry.